The view-binding classes and at least one fragment look up view IDs through `R.ViewId`, which is not how Android's generated resource class exposes IDs. These references need to resolve against the standard ID class so the bindings compile and can find their views.

Right now each `bind` method assigns `id = R.ViewId.<name>` before calling `findViewById(id)`. The lookups in this class go in order: `check_box_shop`, `iv_shop_image`, `tv_shop_price`, `tv_shop_title`. When one returns null, the code breaks out of `missingId` so the exception can name that ID. The only thing wrong is the `ViewId` qualifier. Android puts view IDs under the nested `R.id` class, so I expect `R.ViewId` doesn't resolve. I'll use the resource names as they already appear and change only the qualifier. The lookup order, casts, null checks and `missingId` reporting all stay as they are.

The same qualifier appears in many other bindings and in `MainMeetFriendTXFragment`, so I'll fix every reference together and then search the project for any `R.ViewId` I've missed. There's no point adding a `ViewId` alias, since that would break the convention for no benefit.

A test should do two things. It should confirm the module compiles. It should also inflate this layout and check that `bind` returns non-null views, and that removing a view still throws with that view's name.